The verification locations screen registers and switches its view states with bare integers: 4 for loading, 1 for content, 2 for error. A comment is the only thing that says what each number means. That is easy to get wrong and hard to read, and screens elsewhere use the same kind of magic numbers. The screen should refer to its states by name through the shared view-state delegate. Its behaviour must not change: a progress bar while loading, the list when there are locations, and the error view on failure.

Right now VerificationLocationsActivity calls viewStateDelegate.addViewStateViewsWithQuery with literals. 4 maps to binding.progressBar. 1 maps to binding.listContainer, guarded by a query that locationsContainer has children. 2 maps to binding.errorState.root. loadFromApi then calls setState(4) before the request and setState(2) in the ApiResponse.Error branch. The only thing tying those numbers together is the comment "4 = loading, 1 = content, 2 = error". If someone mistypes a number, nothing catches it.

ViewStateDelegate exposes a nested ViewState whose entries carry an id, so I'll import ViewStateDelegate.ViewState. I'll use Progress.id, Loaded.id and Error.id at every registration and setState call, then drop the explanatory comment because the names now say it. I'm keeping the id-based API and not changing the delegate's signature to take ViewState directly. That keeps this a pure readability change with the same integer values passed through, and it matches how the widget configuration activity is being converted. I expect Progress, Loaded and Error to equal 4, 1 and 2, but I still need to confirm that in ViewStateDelegate. If any of them differs, the states would silently stop matching across screens that still use literals.

The query on the Loaded registration, and the error text fallback to generic_network_error, stay exactly as they are. A quick check should pin down the mapping. Progress should show only the progress bar during loadFromApi. An error response should show only errorState.root. A successful load with locations should show listContainer.